The dashboard click handler in Dashboard_000 is hard to follow. It reads a titles array it never uses and casts a view that needs no cast. It also keeps a separate destination-name variable that both branches fill with the same value the handler already holds. Please simplify onItemClick so it reads plainly and keeps the same behaviour: a click on a listed position opens that class, clicks past the end do nothing, and scroll state is still reset afterwards.

Right now onItemClick calls getStringArray on activity_000_titles and throws the result away. It then reads activity_000_classes and, when position is below classNames.length, stores classNames[position] in className. It also declares destClassName. Both the transition branch and the else branch set destClassName to classNames[position], the same string as className, and ActivityNavigator.navigate receives it. So the extra variable and the else branch add nothing. I can pass className directly and drop both, and the bounds check stays exactly as it is. The titles read has no side effect I rely on, so it goes. The cast of itemImage to ImageView before getDrawable is redundant, because the variable is probably already declared with a type that has getDrawable. I'll confirm that where it is declared. Other files in this cleanup drop similar casts around findViewById and getParcelableExtra.

The shared-element array is built from transitionPairs and named x, which says nothing. I'll rename it sharedElements and leave how it is built alone. It still isn't handed to navigate, so whether it should be passed on needs a separate look. I won't fold that into a tidy-up. A test should pin down three things. A click at a valid position navigates to classNames[position] whether or not the transition branch runs. A position at or beyond classNames.length does nothing. ScrollState.scrollEnabled ends up false after a navigating click.